The city picker for B users (CityPickForBDialog) duplicates the single-column pick dialog already used for pickup time, with its own layout and listener interface. The two pickers should share one implementation, so that both look the same and behave the same on confirm and cancel.

CityPickForBDialog inflates its own layout with np_city_for_b and tv_city_for_b_sure/cancel. It declares its own InvoicePickListener, and on confirm it reports the name and then calls onDismiss with itself, leaving the caller to close it. InvoicePickDialog does nearly the same job, but it dismisses itself before reporting on confirm and passes null to onDismiss on cancel. I'll make CityPickForBDialog a thin subclass of InvoicePickDialog that only passes the names through. ItemCityPickForBDialog then drops its redefined listener interface. To keep existing city callers working, InvoicePickDialog has to follow the city contract: no self-dismiss on confirm, and onDismiss receives the dialog on both confirm and cancel. The pickup-time callers probably need a look so their onDismiss actually closes the dialog.

The special-office fragment test now reaches the picker through np_invoice_pick and tv_invoice_pick_sure. It should still check that picking index 2 shows 上海市 and that the unsupported-city toast appears.